The newspaper hub callable still reads and writes view-model and result fields whose names and shapes have changed. These are the compact and mode flags, a ready-made sort type and a generic items list. The hub should build its sorted newspaper list and result data against the current model. Otherwise the hub cannot load its list.

Right now the callable builds a PublicationData and copies viewModel.compact and viewModel.mode onto it. It takes a Preferences.SortType straight from viewModel.sortType and makes each HubItem.Newspaper full size when the hub is not compact. It then stores the list in publicationData.items. The view model and PublicationData have moved on. The single/compact notion is now isSingleTitle, and sorting comes from sortConfig.sort as a string. The list field is newspapers, which StateConsumer already reads through value.newspapers. No separate mode flag remains for me to copy, so that assignment goes away.

I will copy isSingleTitle onto publicationData and get the sort type with Preferences.SortType.valueOf(sortConfig.sort). One edge case needs care: valueOf throws when the string does not match any enum constant, so the place where sortConfig is set still needs a look. Full-size items now depend on !isSingleTitle. A test should check that the sort enum is resolved from the config string, that item sizing follows isSingleTitle, and that the newspapers field and the filter are filled in.